Values containing a single quote or a backslash are not stored, updated or searched as typed. A name such as O'Brien breaks the statement, and backslashes get altered along the way. Separately, deleting a row that has a NULL column, such as a project with no description, leaves the row in place. Both should just work.

Util builds SQL text by wrapping each value in single quotes and concatenating it. This happens in the equality condition string, the LIKE filter string, the quoted array string used for value lists, and the quoted key=value assignments. Nothing is escaped. An apostrophe ends the literal early, and MariaDB/MySQL treat a backslash as an escape character inside '...', so a stray backslash is consumed or merges with the next character. I'll add one small escape helper that doubles backslashes first and then turns ' into \'. Escaping backslashes first keeps the backslash added for a quote from being doubled again. Every quoted spot in Util then goes through this helper, and NULL keeps its unquoted NULL form.

The delete in MySQL uses (cols) IN ((vals),...). Since NULL = NULL is unknown, any row with a NULL value never matches. I'll write one (cols) <=> (vals) comparison per row and join them with OR. This uses MySQL's null-safe equality, and I prefer it to adding special IS NULL branches for each column.

The tests should pin two things. A project with a null description is deleted and can no longer be selected. A user name with a quote and a backslash survives insert, select by userName, update of lastName and a filtered LIKE search for O'Brien.